The drink items (blood_vial_jem, arcane_shake, fire_ale_juice, lightning_jem and lightning_shake) do not behave like drinks. Using one does not reliably consume it the way a drink should: right-clicking acts like an empty glass bottle instead of drinking, and nothing returns the glass bottle afterwards. These items should be drunk like Farmer's Delight beverages, with the drinking animation and sound, their food and effects applied, and an empty glass bottle left behind. Their registry ids must stay the same so existing worlds and assets keep working.

Right now the mod item registry builds all five drink items as vanilla `BottleItem`, each given its food from `ModFoods` through the properties builder. The builder method has an unclear name, `m_41489_`, but it is the call every food item here uses to attach its `ModFoods` entry. The soups use `BowlFoodItem` or `DragonBowlFoodItem` and plain snacks use `Item`, so the drinks are the odd ones out.

I think `BottleItem` is the cause. In vanilla it is probably the empty glass bottle class, whose `use` override tries to scoop water or dragon's breath and otherwise passes. If so, the usual edible path of starting to use the item never runs, so the attached food properties are either ignored or applied in the wrong way. Even where eating does happen, nothing hands back a glass bottle and the animation would be eating rather than drinking. I'd like to check the vanilla source once to confirm the exact symptom.

The project already depends on Farmer's Delight, since `KnifeItem` is imported from it. That library has `DrinkableItem`, which is meant for bottled beverages. As far as I know it uses the drink animation, applies the food, and leaves a glass bottle behind. Switching the five registrations to it is the smallest fix and keeps these drinks consistent with Farmer's Delight's own. I could write a custom drink class in `item.custom` like `RandomSpellSurgeItem`, but that would copy existing behaviour for no gain. `BowlFoodItem` would be wrong because it gives back a bowl. Once nothing uses `BottleItem`, its import goes away, and I add the `DrinkableItem` import next to `KnifeItem`.

Some edge cases need checking. Every registry name stays as it is, which matters for the reason the file's comment gives about ids that worlds and assets depend on. I still need to confirm that the constructor I call, which takes only `Item.Properties`, exists in the Farmer's Delight version we build against. I also want to see how it handles stack size, whether a stacked drink puts the bottle into the inventory or drops it, and whether the `ModFoods` entries for these drinks should be always-edible so a full player can still drink them. That last point might mean a small change in `ModFoods`, and I'll look before deciding. Recipes, loot and tags use ids rather than classes, so they probably need nothing.

A test should check that using each of the five items with a full or partly full stack plays the drink action, gives the expected nutrition and effects from `ModFoods`, uses up one item, and returns exactly one glass bottle. It should also check that right-clicking water with one of these items does not turn it into a water bottle, and that all five ids still resolve in the registry.